In the Label class, every local variable and parameter that holds a label is named `ill`. It appears in `add`, `drawLabels`, `loadLabels`, `getFlag`, `getX` and `getValue`. The name says nothing about what the variable is, and in long conditions it is easy to misread it as "illegal" or the digits "1ll". Readers of the drawing and visibility logic have to keep translating it in their heads. I want a descriptive name used the same way everywhere in the class. Behaviour must stay exactly as it is: same drawing, same countdowns, same visibility toggling.

Right now six static helpers in Label take or declare a `Label ill`. That covers `add`, the loop body in `drawLabels`, the loop body in `loadLabels`, and the three private accessors `getFlag`, `getX` and `getValue`. These accessors read `counterA`, `counterC` and `counterB` behind a status check. The logic is dense. `loadLabels`, for example, compares `LabelManager.getX(ill) + Bounds.getWidth(ill)` against the view in four-term conditions and then sets `ill.flagA`. With a name like `ill` those lines are harder to scan than they need to be.

The problem is only about naming. Nothing is broken, but the name hides the role of the object, which is a small text box drawn over the scene. That box is shown as an image layout when `Hud.getMode() == 1` and as a filled black or white box otherwise. `popup` describes it better. I prefer it over `label` because `label` is just a lowercase version of the type name, and next to `LabelManager` and `LabelData` it would read as noise. I could also give each method its own name, such as `target` in the accessors and `current` in the loops. One name used everywhere is easier, though, because these methods all deal with the same kind of object and are read together.

This has to stay a pure rename. In each method `ill` is either a parameter or a local declared inside the loop body, so changing it does not reach outside the method. I need to check that `popup` does not already exist as a field or local in any of these methods. If it did, the new name would shadow it or clash with it and silently change what a reference points to. In `drawLabels` the name sits inside the assignment in the `Bounds.isVisible(...)` condition, so the declaration and that assignment have to change together. The field accesses `counterA`, `counterB`, `flagA`, `visible` and `bodyFlag` stay the same. Only the receiver name changes.

The comments must still be accurate afterwards. I checked them: they talk about "labels", "the box", "flagA", the countdown and `setDirty`, and none of them mention `ill` by name. So none need editing here. Another file in the same cleanup renames `node1` and `canvas2`. That file does have a comment that names the variable, and that comment needs updating there, but it is separate from Label.

The public signature of `add(Label)` changes only in the parameter name, so callers are not affected. `getX(Label)` here is private and must not be confused with `LabelManager.getX`, which the loops call. I will leave those calls as they are. The same goes for `getValue` and `getFlag`: the loops call the local private versions, and after the rename they must still do so.

No existing test should need to change, and there is no new behaviour to test. The useful check is that the class compiles and behaves the same. In `drawLabels`, both branches should draw with the same rectangles and fonts. In `loadLabels`, `flagA` should still toggle at the same view bounds. `counterB` should still count down to zero and run the action exactly once. The 50-update reappearance through `counterA`, including the `GameState.ready` toggling, should keep the same timing. A simple regression run over label display and hiding is enough to confirm nothing shifted.